The include-paths tab and the defines tab each hand-roll their own loop to find the selected entry's position by identity, not by equals. The loops behave differently when nothing matches. Both tabs should find the edited entry the same way, from one shared place, so the rule cannot drift.

When an include path is edited, the code walks the parent's list with a while loop until an element is the same object as `selectedNode`. It must not use equals, because `IncludePathNode.equals` compares expanded paths, and two entries can expand to the same path. The defines tab does the same search with a for loop that keeps index -1 on a miss. The include-paths loop has no bound, so a miss runs past the end and throws from `nodes.get`. I want one protected helper on `SAAbstractPropertyTabWithTable` that returns the first identical node's index or -1, and both tabs will call it. The comment explaining why identity matters moves onto the helper.

The defines tab already drops the edit on -1, so its behaviour stays the same. In this tab a miss now yields -1 instead of an exception. I still need to check how `idx` is used further down, since a later `set` or `add` at -1 would probably still fail. A test should pin down two things. First, with two entries whose expanded paths are equal, editing the second replaces the second, not the first. Second, the helper returns -1 for a node that is not in the list.